The converters and request builders reach into lite-message builder internals directly. They call createBuilder() on the default instance, call copyOnWrite(), and read the builder's instance field. These members are protected or package-private, so code outside the protobuf package cannot rely on them. The wanted outcome is that these classes build messages through accessible entry points while producing the same messages.

Today FlagConverter gets a LiteMessageBuilder from ActiveFlagProto.DEFAULT_INSTANCE.createBuilder(). When bit 1 of the source's bitField0 is set, it calls createBuilder.copyOnWrite(), casts createBuilder.instance to ActiveFlagProto, ORs 1 into trackIndex and copies isActive. The same pattern appears in many converters and request builders. The problem is access: our classes live in package unnamed, and they touch builder members that belong to the protobuf runtime's package.

For construction I will use newBuilderForType(), which is public. For the mutation step I will route through a small helper that lives in com.google.protobuf. Its copyOnWrite and instance methods forward to the protected members. This keeps the direct field-poking style and its presence-bit logic as they are, instead of rewriting every converter to use generated setters, which these slim builders may not expose. The unset-bit path leaves the builder untouched, and it should stay that way. I still need to check that newBuilderForType() returns an equivalent fresh builder rather than a differently typed one. Every other file using createBuilder, copyOnWrite or instance needs the same edit. A test should convert a message with bit 1 set and one without, and assert that isActive and trackIndex match the values before the change.